The store item binding class is hard to read and review. In executeBindings, the values for the three text views sit in locals called str1, str2 and str3. View 2 gets the sub-channel and view 3 gets the address, which is not the order the getters are called in. With numbered names it takes effort to check that each view receives the right field. The parameters of onFieldChange and setVariable are also named paramInt/paramObject. I want meaningful names everywhere in this class, consistent with the sibling binding classes, and no change in behaviour.

Today executeBindings reads the store model. When the change mask l2 & 3 is non-zero, it fetches the address, customer name and sub-channel into str2, str1 and str3. It then sets mboundView1 to the customer name, mboundView2 to the sub-channel and mboundView3 to the address. If the model is null, all three stay null and the views are cleared. The mapping is correct, but the numbered locals hide it, which is why a comment had to point out the non-getter order. onFieldChange returns false unless local field 0 changed, then delegates to onChangeModel. setVariable accepts only variable id 134 and returns false otherwise.

The fix is a pure rename. The locals become customerName, address and subChannel, named after the getter each one holds. Then every setText call reads as "view gets field" and can be checked at a glance. For the overrides, I'm using localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The other binding classes being cleaned up use the same names, so the vocabulary stays uniform across the project. I'm deliberately not reordering the getter calls or the view assignments, and not touching the dirty-flag masks, the constant 134 or the null handling. Any of that would mix a behavioural change into what should be a reviewable rename. I'm also keeping the existing comments, since they still describe the code accurately.

A test only needs to pin down that nothing moved. With a model, mboundView1 should show the customer name, mboundView2 the sub-channel and mboundView3 the address. A null store should clear all three. setVariable(134, …) should return true, and any other id should return false.